The onboarding page and the FAQ ("sss") screen are wired to the wrong binding classes. The onboarding page's layout should give the page fragment direct access to its image, title and description views, and the FAQ screen should use the shared list-screen binding instead of its own separate FAQ binding. Both screens must keep inflating without errors, and a bad layout tag should still be rejected with the same message.

For each layout tag, the mapper's switch builds a binding from the view. Case 71 turns "layout/fragment_onboarding_0" into a FragmentOnboardingBinding. Case 32 turns "layout/activity_sss_0" into a FaqListBinding, which is imported from the bare binding package rather than app.ui.binding. The onboarding fragment fills its views itself, so it needs a binding that exposes those views. The new page binding does this: it takes four bound views, with the root ConstraintLayout plus imageView, titleText and descriptionText. It binds no variables. I'll point case 71 at it and swap the import. For the FAQ screen, ListScreenBinding2 is already imported, so case 32 can return it and the FaqListBinding import goes away. Other code may still reference FaqListBinding or FragmentOnboardingBinding, so that still needs a look.

Each case keeps its tag check and its IllegalArgumentException text unchanged, so a mismatched tag fails exactly as before. I also need to confirm that the activity_sss layout really has the view count and types ListScreenBinding2 expects. If it doesn't, the casts will fail at inflation. A test should check three things. Inflating fragment_onboarding gives a binding with non-null imageView, titleText and descriptionText. Inflating activity_sss gives a ListScreenBinding2. A wrong tag still throws the same message.